The CodeCommit error-handling functions for the list operations have grown inconsistent small clutter. In the error path for listing approval rule templates associated with a repository, the incoming payload is copied into a second local that adds nothing. The same function reads the bytes under two names in different places. Sibling error handlers use the same aliasing, redundant response locals, unnecessary casts to CodeCommitException, and shifting variable names. I want these error paths to read the payload under one clear name, with no change in which exception is thrown or what metadata it carries. They are easier to review and keep in line when they look alike.

Right now throwListAssociatedApprovalRuleTemplatesForRepositoryError takes a nullable ByteArray payload and immediately assigns it to a local called responseBody. It never touches payload again. It builds responseWithPayload from responseBody and copies the call around that response. It hands responseBody to RestJsonErrorDeserializer.deserialize along with the original call's headers. It passes responseBody again to each of the ten per-code deserializers in the when. The alias is a plain val of the same reference, so it never differs from payload. It only forces a reader to confirm that nothing happens between the parameter and its use.

Nothing is broken here. The issue is readability and consistency across a family of near-identical generated-style functions. The sibling handler for ListRepositoriesForApprovalRuleTemplate has exactly the same responseBody alias, and I'm dropping it there as well. The ListPullRequests handler names its rebuilt response errorWithPayload, while this file uses responseWithPayload. It also casts each deserializer result to CodeCommitException. The MergeBranchesByThreeWay handler has the same casts, plus a comment explaining that they hold only while every deserializer yields a subtype. I'm removing those casts and that caveat too. That handler's success-path deserializer also keeps an extra response local just to read the status, which I'm inlining.

The lightest fix is to delete the alias and use the parameter directly. I could do the reverse and rename the parameter to responseBody. But the parameter name payload is shared by every deserializer signature in the HttpDeserializer.NonStreaming contract, and it is what the per-error deserializers receive. Keeping payload is the name that is already uniform. I'm leaving responseWithPayload and callWithPayload in this file as they are, since they already say what they hold. Renaming errorWithPayload to responseWithPayload in the ListPullRequests handler brings that one in line. callWithBody and wrappedCall keep their names, so the names won't be fully uniform across handlers.

The behaviour has to stay identical. The error envelope is still parsed from the original call.response.headers together with the same bytes. Each per-code deserializer still gets callWithPayload, whose response was rebuilt around those bytes. Unknown codes still fall through to CodeCommitException(errorDetails.message). A null payload travels the same way, because the alias was the same nullable reference. No caller sees a difference, since the function signature is untouched.

Dropping the casts in the other handlers depends on the when branches still typing as CodeCommitException. In this file the when result is already declared as CodeCommitException, and it compiles without casts. So the per-code deserializers here probably return CodeCommitException subtypes. In the handlers where the when result has no declared type, the inferred type changes once the casts are gone. I still need to check that each listed deserializer returns a CodeCommitException subtype and that the later metadata step compiles against the inferred type. If any returns a broader type, a cast or an explicit type has to stay there.

Existing error-path tests should keep passing unchanged. A useful test feeds a known error code with a JSON body and checks the thrown type and message. It should also check that the raw body is still readable from the response carried in the exception metadata. A second case with an unrecognised code should confirm the fallback to the base exception carrying the server message. A third, with an unparseable body, should confirm the generic parse-failure exception.